The feedback ("suggestions") screen misbehaves. It pops up a generic error dialog as soon as it opens, even though nothing has failed. Picking a product from the dropdown only records the choice and never loads that product's details, so the submitted feedback does not carry the product's firmware version. After a successful submit the user may see an error instead of the thank-you dialog.

The screen should open cleanly and load the chosen product's details so its firmware version goes out with the feedback. It should also show the success dialog once the submission goes through. Support needs the firmware version to act on feedback.

Today `ActSuggestions` ends its setup with an unconditional `showGenericError()`, so every opening of the screen shows an error dialog. The item click listener on `autoCompleteProduct` only logs the position and calls `selectProduct(position)`. The success branches of `csdProductViewModel.productLoadedView` and `sdtProductViewModel.operationState` are empty, so nothing reacts when product details arrive. The submit observer handles its success and error states, but an `Either` result (`Right`/`Left`) falls into `else` and shows the generic error. That is probably why the thanks dialog can be missed.

The fix has several parts. I drop the stray error call. I replace the inline listener with a click listener that also triggers loading the product's details. I route the loaded CSD product, the SDT success and the `Right`/`Left` submit results through one updater, so the selection and the outgoing firmware are filled in from what the backend returns. One shared updater is better than scattering the logic across three observers, because the same selection state has to be updated from each of them. A Prisano door reaches the product observer as a `PsCSDProduct`, so I check its type before passing it on. I still need to look at how the updater picks a firmware value when the product's shadow reports none. In that case the one the help center supplied should be the one sent.

The test in HelpTest should pin this whole flow down. It first idles the main looper and asserts that no dialog is showing on open. It then holds backend answers for the door's product and preferences endpoints; both have no firmware in them. After the dropdown tap it waits until `getSelectedThingName()` reports "1.2". What that accessor returns under this name is unclear, so I should check it against the updater. The test then submits and asserts that the feedback POST body contains `"productFirmwareVersion":"1.2"`, along with the text, the thing name and "prisano". Last, it waits for a showing dialog and checks that it displays `suggestions_success_title`.

To reuse the view-text search, `DashboardTest.shows` has to become package-visible rather than private. The test also needs `assertNull`, `ShadowDialog` and the app's `R` imported.